When a user files a new lost-device report from the lost-device list, the list they return to still shows only the old records. The new report appears only after leaving and reopening the screen. The list should show the new report as soon as the user comes back to it, so they can confirm it was recorded.

LostDeviceListActivity builds its paged list once in onCreate through viewModel.initPaging(this, adapter) and then never reloads it. The apply screen is started from the list's buttonAction. When the apply screen finishes, nothing tells the list that anything changed, so its paged data stays stale. I'll have the activity implement the xintent library's IEventBus marker, which probably handles register and unregister in the base setup, though I still need to check that. Then I add a @Subscribe handler that takes a LostApplyRequest and calls viewModel.refresh(). Another option is refreshing in onResume, but that reloads on every return, including a plain back press. Listening for the specific event refreshes only when a report was actually submitted.

The apply side has to post the LostApplyRequest on success, and I need to confirm it does so only on success. The event probably arrives while the list is in the background, so I should check that a refresh in that state is fine for the paged list. The stock test should go back to the list after the "操作成功" toast and find a row with the new batchno.